The selection and transformation properties on model elements only accept the concrete Activity4 type. Other activity-node kinds cannot be assigned to them, whether through the setters, through generic property assignment, or when a saved model is read back in. The same restriction exists on decision inputs, transition effects, and state entry/exit/do activities. I want these behavior-holding slots to accept any activity node, so that models using other node kinds can be built, edited and reloaded. Saved files and change notifications should behave as they do today.

Today AbstractModelElement3 declares selection and transformation as Activity4. setSelection and setTransformation take Activity4, and the getters return it. loadChildren casts whatever readChild returns for selectionKey and transformationKey to Activity4. The generic property path also casts newValue to Activity4 before calling the setters. Any other node kind stored under those keys therefore either cannot be passed in or fails at the cast when a file is loaded or a property is set by name. The cause is only that the declared type is narrower than the data these slots need to hold.

The fix is to widen the field, setter parameter, getter return, local variables and casts to ActivityNode. The setter bodies stay as they are: the identity check against the current value, commitChange, fireChange with the same key, and the listener handling that follows. I prefer this to keeping Activity4 and adding parallel setters or an adapter. The pattern here is one typed field per property with one listener, and a second path would duplicate the listener bookkeeping. I am assuming Activity4 is an ActivityNode, so existing callers that pass Activity4 should still compile. That still needs a check in the type hierarchy.

Callers of getSelection and getTransformation that use Activity4-specific members will no longer compile without a cast. I need to find them and either cast or move onto the ActivityNode API. The same widening applies in the sibling classes: DecisionNode2 for decisionInput, Transition2 for effect, SubmachineState2 and StateData for entry, exit and doActivity. Whatever reads or writes these elsewhere, such as editors or save code, probably needs a look as well. One edge case is the null value: setting null still goes through the same identity comparison and event path. Another is the readChild default argument, which now passes the widened field, so it still reflects the current value.

A test should load a model where selection and transformation hold a non-Activity4 activity node and check that the getters return that same instance. It should also set these properties by name and check that no cast fails. Finally, it should check that changing the value fires a change event with the correct key and old/new values, and that setting the same instance twice fires nothing.